The workspace management class is littered with redundant casts, mostly `((rsTorrivoApplet)applet())` wrapped around calls that only need the applet's parent frame or menu panel. Neighbouring classes have similar noise: int casts on ints, String casts on getText(), and a cast on a response's info(). These casts clutter the code and trigger unnecessary-cast warnings. I want them gone with behaviour exactly unchanged, so real warnings stand out and the code reads plainly.

In rsWorkManager, every place that needs the parent frame or the menu panel casts applet() to rsTorrivoApplet first. This happens when the pop-up windows are set up (offset 195 off Windows, -1 on Windows), in setMenuEnabled and its resetCursor call, when the disk selector dialog is first built, and when the progress dialog is created. Other calls, such as applet().getText, already go through applet() with no cast. So the casts add nothing only if applet() is declared to return rsTorrivoApplet. Before I drop them I need to confirm that declaration, or make it so. Otherwise the calls to getParentFrame and menuPanel will not compile.

I am dropping the casts rather than caching the frame in a field or adding a helper. The casts are the noise, and a bare applet() call is as short as any helper would be. The same reasoning covers the related classes. The int casts on p.x + 50 and p.y + 15 do nothing if those are already ints. The cast on iCurrPCT can go only if it is already an int, which needs a check, because removing a narrowing cast from a wider type would not compile. The String casts on getText().trim() and getText() are redundant, and the rsTorrivo cast on aResponse.info() can go only if info() already returns that type.

No logic changes. A clean build with the cast warnings gone is the main check. A quick run should confirm that the pop-ups, disk selector dialog and progress dialog still open on the parent frame, and that the menu still enables and resets its cursor.